The book controller reports the wrong current-page info. It keeps its own separate book data state, so it never sees what the open reader has loaded or which page the user is on. It should report the reader's live book and page, and report nothing when no book is loaded.

Right now BookControllerImpl creates its own BookDataProvider with a plain constructor, apart from the one the activity uses. So its magicBook belongs to a provider that the reader never fills. getCurrentPageInfo returns magicBook?.getBook(), which at best gives book-level data and not the current page. The controller already takes the activity-scoped BookVM, and BookVM exposes bookDataProvider. So I'll pull the provider from viewModel.bookDataProvider and stop building one. That way the controller shares one instance with the activity, the reading helpers and the click container, which now all go through the view model as well.

For the page info itself, I'll keep magicBook as the "is a book loaded" check, so the result stays null when nothing is loaded. When a book is loaded, I'll return viewModel.getPDPSDKBookInfo(). That method should build the info from the current page, and I need to confirm it does. It probably relies on the pageNo extension, so I'm importing that here. A test should check two things: a null result before loading, and a result after a page change that matches the page the reader is showing.